The network helpers that build JSON request bodies with Apache's StringEntity catch the wrong exception type. The two-argument StringEntity constructor declares the checked UnsupportedEncodingException, but the code catches java.nio.charset.UnsupportedCharsetException, which is unchecked. So the checked exception is never actually handled, and the source probably does not compile cleanly. The catch blocks should handle the exception the constructor really declares, here and in the activities that build bodies the same way.

In this class, several methods build a body string, such as setGuestNetConfig via buildNetConfigJson. Each wraps it in new StringEntity(body, "UTF-8") and passes it to params.setBodyEntity. Each block ends with a catch of UnsupportedCharsetException from java.nio.charset, and the import and the inline comment name that same type. StringEntity(String, String) declares java.io.UnsupportedEncodingException, a checked IOException. UnsupportedCharsetException is a runtime IllegalArgumentException subclass and is unrelated to it. So the catch clause does not satisfy the checked-exception rule. The real failure path is also not the one being caught.

The fix is to catch UnsupportedEncodingException in all four try blocks in this file, swap the import, and correct the comment so it names the declared exception. I could instead catch a broad Exception or IOException. That would hide unrelated failures inside the request setup, so catching the declared type is narrower and clearer. The behaviour on failure stays as the comment describes: the stack trace is printed, nothing is sent, and the handler gets no message. With "UTF-8" as the charset this path should not realistically fire anyway.

The same wrong catch appears in RelayConfigActivity, WifiConfigActivityNew and LabActivity, and each needs the java.io import where it is missing. LabActivity passes "utf-8" in lower case. Other callers of StringEntity in the project still need a look for the same pattern. The main check is that the affected classes compile. A small test could build a body with a valid charset and confirm the entity is set and the request proceeds.